The shared base screen and base fragment ask subclasses for their layout through an abstract layoutId property. Screens that supply it as a getLayoutId() function cannot plug in. Both base classes should take the layout from such a function, so every screen and fragment compiles and inflates its own layout.

Right now BaseActivity reads an abstract layoutId property in onCreate and inflates it with a null parent, after registering with EventBus. BaseFragment does the same inflation in onCreateView. Screens written with an override of getLayoutId() probably do not match this contract, because a Kotlin function override cannot satisfy an abstract val. I can't simply keep the property and add a function beside it, either. In Kotlin a property layoutId and a function getLayoutId() in one class clash on the JVM getter signature. So I replace the abstract val with protected abstract fun getLayoutId(): Int in both classes.

Both inflate calls then use the function, and the two class comments that name layoutId change to match. The note stays that the value is read inside onCreate and so must not depend on initialize(). Any Kotlin subclass that still overrides val layoutId will probably stop compiling and needs a look, so I'll check every screen and fragment. Java subclasses that override getLayoutId() should keep working unchanged. A test should pin down that each screen and fragment inflates its own layout as the root view.